Tapping an element by its id name sometimes does nothing. When a loading skeleton and a list item share that id name, the skeleton may be chosen. When the named view is a label inside a control, the click lands on the label and not on the control. A tap by id name should act like a real finger and trigger the control the user means.

Today the fallback goes through windows() reversed, flattens every window's views, and takes the first view that is shown and whose idName matches wanted. It then calls performClick on that view. This has two gaps. The first match may be a placeholder, such as a loading skeleton's view with the same id name, which has no click listener. The match may also be a plain label inside a clickable row, and performClick on the label does nothing, because only its parent listens for clicks.

I keep the top-window-first order but collect all matches within the first window that has any. From that window I prefer a match with hasOnClickListeners, and otherwise take the first match. The error message when nothing matches stays the same. I then walk up the parents with generateSequence to the nearest view that has click listeners, or fall back to the view itself. A test should have a skeleton and a real item with the same id name and check that the real item is the one tapped. A second test should tap a labelled child and check that the parent's listener fires.